The byte helper in com.telink.util.ByteConverter exposes its conversions under single-letter names: a turns a two-byte array into an int, b turns an int into a two-byte array, and c renders bytes as a hex-like string. Every caller (the packet codec, BLE pairing, connection logging, scene saving, timer commands) has to guess what each one does, and comments already have to spell it out. The helpers should carry names that say what they do, with every call site moved over. Packet layout, length parsing and log output must stay exactly as they are.

Today PacketCodec builds its frames by writing fixed header bytes and then calling ByteConverter.b on the payload length. It stores index 1 of the result in byte 4 and index 0 in byte 5. readPayload reverses this. It requires at least 6 bytes, passes msg[5] and msg[4] to ByteConverter.a, and rejects a length below zero or above msg.length - 6. buildCommand upper-cases ByteConverter.c of the opcode and of the payload into JSON. BlePairTask repeats the a-based length read. ConnectionManager, SceneSaveDialog and ActivityCMDBase use c only in log lines. None of a, b or c says what it does, and the comments in PacketCodec have to name them by letter to explain the byte order.

I want to rename them: a to toInt, b to toShortBytes, c to toHexString. These names follow what the callers use them for. b feeds exactly two length bytes, a reads two bytes back, and c builds printable strings. I'm keeping the signatures, return types and byte order as they are, so this is purely a name change. I'm also leaving the reversed write in PacketCodec alone rather than "fixing" it inside the helper, because readPayload and BlePairTask both depend on the same index order. Moving that order into the helper would change the wire format.

The rename has to reach every caller, including the fully qualified com.telink.util.ByteConverter references in the log statements. It also has to reach other files not in this set that probably call a, b or c too. I'll search the whole project for those before the old names go away, since any straggler fails to compile. Whether ByteConverter itself has other one-letter methods, or overloads on a, b or c with different parameters, still needs a look. Renaming only one overload would leave a confusing mix of names. The comments in PacketCodec that mention ByteConverter.b and ByteConverter.c should name the new methods, so the explanation of index 1 going to byte 4 and index 0 to byte 5 still matches the code.

Edge cases belong to behaviour I'm not touching. The msg.length < 6 guard and the length bounds in readPayload and BlePairTask stay identical. toHexString keeps whatever formatting c had, and buildCommand still applies toUpperCase after it, so the JSON opCode and data strings come out the same.

A test should pin the codec round trip, since the rename must not alter the bytes. Build a packet with a known payload and check bytes 4 and 5 against the length written through toShortBytes in the same reversed order. Feed the packet into readPayload and confirm it returns the payload. Then confirm that a message shorter than 6 bytes, or one claiming a length longer than the remaining bytes, still yields null. A check of buildCommand's JSON for a fixed opcode and payload also guards the hex output.